When the boot service fetches splash or open-screen info, it saves that info as the stored splash JSON before running the checks that can abort processing. If a check bails out, the stored config still changes. The stored splash should only update when the info passes those checks.

Right now both handlers call SpData.setSplashJson(JsonUtils.toString(info)) as soon as they have a usable info object. This happens before a block of checks that can each end in an early return. So an info object the service has just decided not to act on still overwrites the saved splash JSON. The next launch then probably reads a config the service never accepted. The same ordering problem is in the general splash path and the OPEN_SCREEN path, so both need the same fix.

I'll move the save in each method so it runs after the early-return checks and just before the endTime < now expiry check. An alternative is to clear or restore the stored value inside every early-return branch, but that spreads the logic across several places and is easy to miss when a new check is added. The save still comes before the expiry check, so I need to look at what that branch does with an expired activity. A test should feed info that trips each early-return condition and assert the stored JSON is unchanged. It should also assert that valid info is still saved.